The local interstitial loader still wraps its result in the old interstitial ad type. The shared ad model has been reorganised around a common AdLoader interface and new per-kind ad types. The loader needs to match so the module compiles and AdLoaders can consume a consistent interstitial result.

Right now LocalInterstitialAdLoader imports InsertAd and returns AdResult.Success(InsertAd(bean)) when the local config request succeeds. The surrounding model is moving over: the splash loader now produces LocalSplashAd, the reward loader produces LocalVideoAd and uses NetworkUtils, and there is a new InsertAdData class that wraps an InsertBean and implements Ad with a random key. The interstitial loader is the last one still using the old name, so I only swap the import and the wrapped type. The success, error and skip paths and the log text stay as they are.

I also need to check that every consumer of the interstitial result uses InsertAdData. That probably means the launcher or renderer in AdLoaders and the code that reads preloadedInterstitial. It is worth a test that a successful local load gives an AdResult.Success whose ad is an InsertAdData carrying the same bean. It should also check that two loads get different adKey values.